The new test for the notification mute settings screen has to click its "Save" button by label. Today, finding a view by its text is a private helper inside the notifications list test and cannot be reused. It should be available to every alert-notification test, so the second test does not end up with a copy.

Today the notifications test keeps a private static helper, withText, that walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null if none does. The test uses it to press "UNDO" after a swipe archives a row. The new test for notification_subscribtion needs the same lookup to press "Save" under the activity's decor view. Copying the method there would give two identical walkers to keep in step. AlertTestSupport already holds shared static helpers for these tests, such as signIn and backendData, so the helper belongs there.

I move the method unchanged, make it public static, and add a short doc comment saying it also matches Buttons, since Button extends TextView. It still returns null when nothing matches, so a missing label shows up as a NullPointerException at the click. In the notifications test I drop the private copy and its now-unused ViewGroup and TextView imports, and call AlertTestSupport.withText. The UNDO test should still restore the archived row exactly as before.